SwitchingFunction still carries several cases (2, 4, 7 to 9 and 12) that none of the files we build against ever create. They pull drawing, drag and bottom-sheet types into a class that otherwise handles restore flows. In case 20, a Status ordinal outside the known ones is only reported, and the function then returns null. The restore fragment's coroutine launches are also written as a member call on the lifecycle scope. The class should keep only the cases it really serves, fail loudly on an unmatched status, and start coroutines through the standard kotlinx entry point.

Today the switch on caseId handles 2, 4, 7, 8, 9, 12, 20, 23, 24, 26 and 27, and any other value throws. Case 2 null-checks a Receiver and calls a CallbackDispatcher. Case 4 forwards a drag event and null-checks the Boolean result. Case 7 paints a sky gradient and a radial glow. Cases 8 and 9 draw a rect with a shader or a brush. Case 12 sets a flag on a bottom sheet's behavior when one exists. None of these is created by the files this one is compiled with. Keeping them here drags Compose graphics, gradient and bottom-sheet types into a class whose remaining cases are about restore data and WorkInfo.

I plan to move those six cases out to a separate companion file for this class rather than delete them, because something elsewhere may still construct them. The doc comment on caseId then has to say that only 20, 23, 24, 26 and 27 are handled here and that every other value throws. That is a real behaviour change for anyone still passing 2, 4, 7, 8, 9 or 12 to this class. I still need to check every construction site of SwitchingFunction and point such callers at the other file.

In case 20 the default branch of the Status ordinal switch calls ErrorReporter.unexpectedValue(), sets unit to null and breaks. The caller then gets null instead of the unit marker, and that failure is easy to miss. A Kotlin `when` over an enum with no matching branch throws NoWhenBranchMatchedException. The same kind of helper swap is happening elsewhere in the codebase, for example an unsupported-type report that becomes a throw. So I route the default through ExceptionHelpers.throwNoWhenBranchMatched(). The Java compiler cannot tell that this helper never returns, so I keep `unit = null; break;` after it for flow analysis. It is dead code in practice, and the comment has to say that an unknown ordinal now throws. Ordinals 0, 1 and 2 behave as before.

The WorkInfo handling calls launch as an instance method on LifecycleOwnerKt.getLifecycleScope(fragment). From Java, launch is probably only reachable as the static extension BuildersKt.launch, with the context and start mode passed explicitly. Other files already do it that way, for example BasePurchaseActivity and DispatchingFunctionReference. I switch both branches to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LaunchCoroutine(fragment, null, 0)). Those are the defaults a Kotlin caller gets, so timing and dispatching should not change. I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Imports used only by the moved cases are worth pruning once the other file compiles. LaunchCoroutine might need a Function2 cast, like the one in DispatchingFunctionReference, if its declared type does not line up. I need to check that.

As for edge cases, the non-empty branch still keeps only the first WorkInfo, and the empty or null branch still clears pendingRestore. Both branches still launch. Case 20 still casts input to Resource and reads its status and data before switching. None of that changes.

Tests should pin the following. A Resource whose status ordinal is 0, 1 or 2 keeps its current sheet behaviour and returns Unit. An unmatched ordinal now throws NoWhenBranchMatchedException instead of returning null. Constructing this class with caseId 2, 4, 7, 8, 9 or 12 throws, and the moved class gives the old results for those ids. Cases 23, 24, 26 and 27 give the same results as before. A test of the WorkInfo path should confirm that exactly one coroutine launches in each branch and that pendingRestore is set to the first event or cleared.